The PDB file validation code uses confusing local names. The misspelled "extention" holds the file extension. "type" holds the file name without its extension. "pdbid" is just a copy of the charset name. Rename these so the code reads clearly. Behavior must stay exactly the same.

The validation routine finds the last '.' in the name and takes the lowercased text after it as "extention". It rejects anything other than "pdb". It then keeps the text before the dot in a variable called "type" and rejects the file if that text is empty. After reading the title bytes up to a zero byte or index 0x3c, it copies charsetName into a local "pdbid" only to pass it to TextCodec.decode. Finally it appends "(" + type + ")" to pdbName. None of these names says what the value is. "type" is really the base file name, and "pdbid" is not an identifier at all.

I'll rename the first two to extension and baseName, and drop pdbid in favour of passing charsetName directly. That is smaller than adding a clearer alias. This matches the naming cleanup going on elsewhere, such as the HttpSource constructor parameter and SparseFile's flag. Every comparison, the fallback to new String on UnsupportedEncodingException, and the final pdbName format are untouched. A test should check that a valid ".pdb" file still yields "title(baseName)", and that ".pdb" with an empty base name or another extension still returns false.